PickedFileAction's invoke takes its file argument under the generic name `it`, so the body reads `it.path` and `file = it`. That makes the picked-file handling hard to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

PickedFileAction implements the function type (java.io.File) -> Unit. Its invoke override names the parameter `it`, copying the implicit lambda name, even though this is a named override where an explicit name costs nothing. The body passes the file's name, a label built from mimeType and isSizeCorrect.second, the file's path, the file itself and the parsed content type to fragment.viewModel.selectedFile. With `it` in two places, a reader has to look back at the signature to know what is being passed. I'll rename the parameter to `file`.

The call already has a named argument `file`, so `file = file` looks odd but is valid Kotlin and unambiguous. I keep the name anyway because it matches the argument it feeds. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking for that. Callers go through the function type and use positional arguments, so nothing else needs to change. The existing comment notes that isSizeCorrect.first is not checked here, and I leave that untouched. A test should check that the same path, file and content type still reach selectedFile.